The device config loader that reads a product's device.json calls utility classes under short names that tell a reader nothing. The result is hard to read and maintain. It should call the library's real, descriptive utility APIs, with the same lookup path and the same return behaviour.

Today `loadDeviceJson` builds the path as `p.c()` + "/products" + "/<productId>/device.json". It reads the file with `g_2.h` and parses it with `j_2.b` into `LarkH5DeviceInfo`. It returns null when the string is empty. Nobody can tell what `p`, `g_2` or `j_2` do without digging through the library. I read them as the internal app files path, a file-to-string read and a Gson fromJson. I will switch to `PathUtils.getInternalAppFilesPath()`, `FileIOUtils.readFile2String` and `GsonUtils.fromJson`. This is a rename of calls, not a redesign, so the path layout and the `TextUtils.isEmpty` null fallback stay unchanged.

Other code, such as `LarkCoreController.getPidResourceRootDir` and `NormalTimerAddActivity`, builds the same products path. They should move to the same names in this pass so the directory stays consistent. I will keep the local path building here and not call into `LarkCoreController`, because this class sits in the common SDK package. A test should cover three cases: a missing file returns null, an empty file returns null, and valid JSON parses under `<files>/products/<pid>/device.json`.